The listener interface for file-change callbacks has the unclear name FileChangeListener2, which reads like a leftover duplicate and gives no hint of its role. Callers and implementers should use a clear, descriptive name so the watching API reads properly. Behaviour must not change.

Today the registry's watch and watchFiles methods take a FileChangeListener2. FileChangeObserver stores one, FileSystemFileStorage implements it, and a screen helper casts the location handler to it to call onFileChanged with a parent directory. The interface's doc comment says it receives the watched path, not a file name inside it. The "2" suffix says nothing about that. It also hints at a sibling interface that may or may not exist, which still needs a look. I want the name to say "this is what a FileWatcher notifies", so FileWatchListener fits next to FileWatcher.

This is a pure rename. I'm not adding a deprecated alias, because keeping both names would keep the confusion and every user can move at once. The single method onFileChanged(String path) keeps its signature, so the observer and storage logic are untouched. The interface file moves under the new name. FileWatcher, FileChangeObserver, FileSystemFileStorage, this registry and the screen import and cast all switch together. I should search for any other reference, including reflection or docs. A compile is the real check. An existing watch/notify test should still pass unchanged.